Picking a game from the game search screen does not behave like picking it from the main game list. A tap on a result's checkbox or its random-connection row asks for reserve servers, not for the game to be selected. The result lands in this screen's own view model, so the app-wide selected game and server list that other screens watch are not updated. Picking a game here should select it for the whole app the same way the game list screen does. It should save it as the current game, clear the previous game's servers, go back, and show a single-button message on failure.

Today both the checkbox_server and layoutRandomConnection clicks call serversViewModel.fetchChannelReserveServers(item.id, true). The fragment watches fetchChannelReserveServersResult. On success it stores the game through UserManager.saveCurrentGame and writes a GameResponse into mViewModel.selectedGame. It clears mViewModel.nodehistory and then navigates up. On failure it calls pop. SelectGameFragment does the same job through viewModel.gameResult, SettingsCache.saveCurrentGame and appViewModel.selectedGame/servers. So a game picked from search probably never reaches whatever observes the app-level selection. That includes SelectGameFragment itself, which closes when appViewModel.selectedGame gets a non-null value.

The cause is that this screen was left on an older path. It uses a reserve-server request, a per-fragment copy of the selection state, and older helpers: UserManager, the init extension, pop, and the adapter's T method. RequestServersListViewModel now exposes gameResult and a matching request, and ApiService gains getGameList and selectGame. I want this screen on the same route. Both tap targets call serversViewModel.selectGame(item.id, true), and I observe gameResult instead. I could keep fetchChannelReserveServers and copy its result into appViewModel, but then the two pickers would hit different endpoints for the same action. Reserve servers are not what the user asked for here, so I'd rather share one request.

The success handler keeps its shape, with its targets swapped. It calls SettingsCache.saveCurrentGame(data) and sets appViewModel.selectedGame to GameResponse(data.gameId, data.gameName). It gives appViewModel.servers a fresh empty list so nodes from the earlier game don't linger, then calls a().navigateUp(). The failure branch still calls it.a() first, then uses showMessageSingleBtn(it.b()) like the sibling screen. The rest follows the renamed helpers. The result list is set up with initRecyclerView, and search results go to the adapter through setList. loadCachedGames reads the cached games from the SettingsCache.cacheGameList property and no longer calls UserManager.getCacheGameList(). The visibility handling around the results stays as it is, with the empty layout set to INVISIBLE.

One thing to watch is that the observer is registered with observeForever, as before. A result that arrives after the view is gone would still run navigateUp, which is the same risk as now, and I'm not widening it. Passing true as the second argument matches what both branches already pass. I should also check that appViewModel exists on BaseFragment. Other users of mViewModel.selectedGame and nodehistory probably need a look too, since this screen stops feeding them.

A test should pin down a few things. Tapping either child view calls selectGame with that item's id and true. A successful gameResult saves the current game, sets appViewModel.selectedGame to the matching id and name, and leaves appViewModel.servers empty. It should also navigate up exactly once. An error result should show the single-button message with the error text and not navigate. The cached game list should populate from SettingsCache when it is non-empty.